BookmarkBuilder, like the other message builders in the project, extends a base class with an unclear name, u141d.u141d.u37a.u2d1.u640.i, rather than the standard protobuf-lite builder. Its clone() also returns a plain Object. As a result, callers cannot use it as a normal protobuf Builder: they cannot merge an existing Item into it, parse into it from a stream, or clone it without a cast. It should behave as a regular lite builder for Item.

Today BookmarkBuilder extends u141d.u141d.u37a.u2d1.u640.i<Item, BookmarkBuilder>, and clone() returns Object. The copy logic sits inside clone(). It creates a fresh builder, takes buildPartial(), and, unless the result is Item.DEFAULT_INSTANCE, replays each field whose presence bit is set (0x01 text, 0x02 prefix, and so on). That replay is really a merge, but nothing else can reach it. I want the class to extend GeneratedMessageLite.Builder<Item, BookmarkBuilder>, so I have to provide the members that base expects.

I will move the replay body out of clone() into mergeFrom(Item), using "this" as the target. clone() then becomes create().mergeFrom(buildPartial()), with a covariant return type. This reuses the existing field-by-field copy and does not write a second one. It also matches what ItemBuilder, ReaderItemBuilder, BundleBuilder and the other builders are getting in the same sweep. build() simply returns buildPartial(). I am assuming Item has no required fields, so isInitialized() returns true. getDefaultInstanceForType() returns Item.DEFAULT_INSTANCE. Stream merging parses a partial Item through Item.PARSER and merges it in. The default-instance check has to stay, so that merging the default leaves the builder unchanged. Tests should check four things: a clone is a distinct builder with equal fields, merging only copies fields whose presence bits are set, merging the default instance is a no-op, and parsing from a CodedInputStream round-trips serialized bytes.